The interview arrangement editing code has misspelled or meaningless names, such as a receptionist method spelled "Recetionist" and locals like formParmaMap, returnbool and qFilter3. I want them renamed for readability without changing behaviour, and the arrangement tests must keep passing.

In ArgIntvBaseEdit I am renaming locals: formParmaMap becomes formParamMap, returnbool becomes personIntv, and qFilter3 becomes methodFilter. The interviewmethod filter on id 1010 and the isAddNew map passed to the header and unifarginfo forms work exactly as before. The plugin method the test reaches by reflection, processRecetionist, probably gets a new name in the same pass, and I still need to confirm which class it lives in. The test's call helper finds the method by its string name. The compiler will not flag a stale name there, so the test would only fail at run time, and I have to update that string by hand.

The test should keep pinning the same behaviour under the new name, with the same data and the same pageId from the GROUP_FORM_PAGE_ID page cache. First the call returns 周杰 and 郑强. After "set intverhr 201" it returns an empty list. The first group entry still has candidate 1001 and interviewer 20. I also need to search for any other reflective or string references to the old name.